Some screens call the shared button composables through the short-name facade class gb3, but gb3 has no entry for the plain action button or the coloured text button. Those callers cannot reach the components. Both should be callable through gb3 the same way its card modifier already is.

Right now gb3 is a thin facade. Each static method just forwards to ComposeComponents, and x passes straight through to CardModifier, casting the shape. The screens that use this facade also need a labelled button, which takes an onClick, a modifier, a label and an enabled flag. They need a text button with a colour too. ComposeComponents already has these as v and a, so nothing has to be rebuilt. I am adding two forwarding methods with the same parameter order as the targets, which keeps callers consistent. The v signature puts changed and defaults first, like ao1.F does for PostComposables.ActionButton.

I'm not putting any logic in the facade. The changed and defaults bitmasks go through unchanged, so recomposition behaves exactly as if the component were called directly. I still need to check that ComposeComponents.v and ComposeComponents.a exist and have matching types (s43, j83, ny4). A test should confirm the arguments reach the target in order, especially label, enabled and color.